The wallpaper list's load-more-on-scroll check depends on a helper named ActivityChecker. The name says nothing about what it tests. The same helper is imported from several different packages across the lockscreen and recommendation code. Loading more should depend plainly on network availability, through one connectivity check that every caller shares. The scroll event import should also point at its current package.

In this scroll listener, once the loaded position falls strictly between packages.size() - 10 and packages.size() - 6, and the list isn't already refreshing, the code calls ActivityChecker.check(getActivity()). Only if that returns true does it call setRefreshing(false). Going by the name, nobody can tell whether the gate is about the activity's state or about the network. Sibling listeners import ActivityChecker from other packages (network, checker) and call differently named methods on it. I want one well-named utility: NetworkUtils.isNetworkAvailable, which tests whether the active network is connected, plus isWifi for the receiver's Wi-Fi-only setting. Renaming ActivityChecker in place would still leave the scattered packages behind.

Here I replace that call and update the comment to say "a network is available". I also move the ScrollDirectionEvent import to the bus.event package, since the event class now lives there. The window bounds and the refreshing guard stay as they are. Tests should pin down that the refresh is skipped when the active network is missing or disconnected, and that it fires only strictly inside the window. With 40 packages that means 32 fires, while 30 and 34 do not.